The Facebook login code in LoginFragment refers to SDK types only by one-letter names: `f` for the callback manager field, `h`, `i` and `j` in the login callback, and `r` in the graph request callback. Nobody can tell which SDK class each one is, so the login flow is hard to review or maintain, and it is hard to match against the Facebook SDK documentation. The Facebook types in this fragment should be referred to by their real SDK names. Login behaviour must not change: the error toast, the token log and the call to `callServerForFacebookLogin` all stay as they are.

Today the fragment imports `com.facebook.f`, `h`, `j`, `login.i` and `r`. It declares `callbackManager` as type `f`. It registers an anonymous callback whose error method takes a `j` and whose `onSuccess` takes an `i`. The `GraphRequest` callback receives an `r` for the response. The logic itself is simple. On error it shows the "Facebook Login Error" toast and logs the error under "facebook_login". On success it logs the token through `result.a().m()`, builds a `GraphRequest` from `result.a()`, and hands the resulting JSON object to `callServerForFacebookLogin`. The only problem is that the types cannot be read.

I am mapping each short name to its documented SDK type from how it is used. The field initialised for the login manager is a `CallbackManager`. The failure argument is a `FacebookException`, the success payload is a `LoginResult`, and the second argument of the graph callback is a `GraphResponse`. I am changing the imports, the field type and the parameter types, and leaving the method logic alone so behaviour stays identical. The networking callbacks elsewhere are getting the same treatment, moving to `retrofit2.Call` and `retrofit2.Response`, so this fits the wider cleanup.

Some references are not covered by the import swap. The initialiser `CallbackManager.a.a()`, the `com.facebook.login.h.e().n(...)` registration, and the generic type on the anonymous callback (still written as `h`) all need a look. The `h` import is going away, so the compiler has to confirm that these still resolve. I am also importing `FacebookCallback`. I need to check where it is actually used, or whether the anonymous class should be declared against it. Member calls such as `a()` and `m()` on the result also need checking against the SDK. The keyboard-detection listener in `onGlobalLayout` only has its local `Rect` renamed. Its height-difference check against 25% of the root view height does not change.

There is no new logic to test, so the main check is that the fragment compiles. After that, a login pass should confirm three things. A successful Facebook login still logs a token and reaches `callServerForFacebookLogin` with the graph JSON. A failure still shows the toast. The bottom view still hides when the keyboard opens.